When an image is shared to the app and the user taps "文档扫描" on the share sheet, the document-scan screen opens empty, and the shared image is thrown away. The user has to pick the same image again by hand. Only "拍照求助" actually uses the shared image today. The scan card should behave the same way: the shared image should arrive in the scanner as its page, and the usual processing choice should open for it. It also must not linger afterwards, so that photo help, opened later, does not take it in as well.

Right now the share sheet's IMAGE entry gives "文档扫描" a lambda that first sets SharedUiState.sharedImageUri to null and then runs ShareCardDocumentScanAction. The comment there says on purpose that only photo help takes the shared image in. DocumentScanScreen never looks at sharedImageUri. It only runs its gate effect, and pages come through onPicked. So the image is cleared before the scan screen ever sees it. The existing test, sharedImageSentToDocumentScanIsNotKeptForPhotoHelp, pins down exactly that drop.

I want the scan screen to take the image in the same way photo help does, through the shared state, rather than passing the URI along some new navigation argument. The card then becomes a plain ShareCardDocumentScanAction(onNavigate), with no clearing. In DocumentScanScreen I'll add a LaunchedEffect that collects SharedUiState.sharedImageUri. When a non-null URI arrives, the effect first sets the value back to null and then launches loadImage on Dispatchers.IO. It passes imageBitmap, isImageCorrected, pendingRecognizeUri and showModeSelectDialog, so the image is treated as the picked page and the "选择处理方式" dialog opens. I clear the value before loading so the URI is consumed exactly once: a recomposition, or photo help opened later, won't see it again. The share-sheet comment should now say that both cards take the image in. I also want it to say that dismissing the sheet drops the image, but I still need to check that the dismiss path really clears the state.

One edge case is the gate around the scan route. The screen's comment says the route puts a subscription gate around it. In the test the collector only runs if the screen itself is actually shown, so the signed-in user probably needs a plan that includes doc_scan. I'll set that up with BillingTestData.addPlan and SignedInUser.paid for CloudService.userId, giving image_count some headroom.

I'll rename the test to sharedImageIsTakenInByDocumentScan and update the class doc. After tapping "文档扫描", the test should wait for "选择处理方式" to appear. It should then assert that sharedImageUri is null, that the dialog is showing, and that "分享内容导入" is gone. Finally it presses back through the activity's onBackPressedDispatcher and settles briefly, so the test doesn't leave the dialog or any pending IO behind.